The shared holder of composable-lambda singletons has drifted. Several of its entries (lambda3 through lambda6 and lambda8) are no longer referenced anywhere and only keep extra classes alive. The bell icon and share button label entries still depend on dedicated singleton wrapper objects rather than on the composables they display. I want the holder trimmed to the entries that are actually used, with each one pointing straight at the content it draws. The keys and on-screen output must not change, because recomposition tracking depends on stable keys and users should see the same UI.

Today LambdaHolder builds eight ComposableLambda instances at class load, each with a fixed key, change tracking off, and a ready-made singleton as the body. lambda1 wraps BellIconLambda.INSTANCE, lambda7 wraps ShareButtonLabel.instance, and lambda2 wraps NewBadgeLabel.INSTANCE. The rest wrap singletons from the Chinese-section, Chinese-subtitle, Articles-screen and bulb-emoji groups. As far as I can tell, only lambda1, lambda2 and lambda7 are still read, so the others are dead weight. The same cleanup is happening in the other holder classes, and I should follow their pattern.

For lambda1 and lambda7, I will pass a typed Java lambda instead of the wrapper object. lambda1 is a Function2 of Composer and changed flags that calls BellIconLambdaKt.BellIcon. lambda7 is a Function3 that takes a RowScope as well and calls ShareButtonLabelKt.ShareButtonLabel. The explicit cast to the Function type tells composableLambdaInstance the right arity, and each lambda returns Unit.INSTANCE. I am keeping the keys 1276661479 and -1735766639 exactly as they are, since the class comment says they must match the trace keys inside the wrapped blocks. lambda2 stays unchanged because its wrapper is still in use.

Callers need attention. TextButton's content slot expects a RowScope Function3, so MultiActionContent's use of LambdaHolder.lambda7 probably needs a Function3 cast. Before I delete lambda3 through lambda6 and lambda8, I need to search for any remaining references to them. I also need to check whether the wrapper singletons they held can be removed too. A test should confirm that the bell icon and the share button label still render with the same content, that the surviving keys are unchanged, and that the project compiles once the unused fields are gone.